CallbackReceiver passes results back over its binder using a callback interface of its own, not the support library's standard result-receiver interface. A peer that expects the standard interface cannot talk to the binder we write into a Parcel. I want the parcelled receiver to use that standard interface. A result sent through a copy read back from a Parcel must still reach the original receiver, with its code and data unchanged.

Right now the binder field is an IResultCallback. ReceiverStub extends IResultCallback.Stub and overrides onResult(int, Bundle). When a handler is set it posts the result to that handler; otherwise it calls onResult directly on the calling or binder thread. The Parcel constructor wraps the incoming strong binder with IResultCallback.Stub.asInterface. The send path calls binder.onResult when there is no local handling and the binder is non-null, and it ignores RemoteException. The binder carries IResultCallback's interface, so code built against android.support.v4.os.IResultReceiver probably can't call it, even though the shape is the same: one int and one Bundle. Keeping our own interface would mean adding an adapter on the other side. Moving to IResultReceiver is simpler. The stub then extends IResultReceiver.Stub and overrides send instead of onResult, and the outgoing call becomes binder.send.

The handler logic inside the stub doesn't change. I still need to look for other users of IResultCallback and decide whether the interface can go. One edge case: a Parcel that holds a null binder gives a null binder field, and send then does nothing. A test should build an original from such an empty Parcel, write it to a Parcel, and read a copy back through CREATOR. Calling send on the copy must reach the original's onResult with the same code and Bundle contents.